In the add-device flow for doorbells, spotlights and floodlights, the second guide step is only a titled placeholder page, so the user cannot continue. It should give them the same choice as for a camera: send the home Wi-Fi from the phone, or show it as a QR code.

AddDeviceGuideTip2Activity is currently a PlainActivity that only sets the add_device title. It has no buttons, so the doorbell, spotlight and floodlight guide ends at this step. AddCameraChooseWay is becoming a real BaseActivity. It offers the smart connection and the QR code, and it copies its incoming intent into AddCameraWifiConfig with add_by_qr_code set. That is exactly what this guide step needs. So I am making the tip activity a subclass of AddCameraChooseWay and dropping its constructor, rather than writing a second screen that would drift from the first.

The intent, including is_new_iot_platform, passes through unchanged. ScanGenerateQRActivity already uses that flag to choose between AddIOTDeviceActivity2 and AddCameraControl, so the IoT devices should reach the right screen. I still need to check two things: that the manifest entry for this activity fits a BaseActivity, and that the smart-connection path also respects the flag. A test should open the tip activity, press each button, and check that the next intent targets AddCameraWifiConfig with add_by_qr_code correct and the extras intact.